The pre-draw callback that finishes a view measurement still holds its continuation as one of the package-local coroutine types under com.igaworks.adbrix.internal, while its callers are moving to the standard Kotlin and kotlinx coroutine types. It needs to accept and store the standard cancellable continuation so measurement suspends and resumes correctly.

Right now PreDrawCallback takes a com.igaworks.adbrix.internal.qs.CancellableContinuation in its constructor but stores it in a field typed as com.igaworks.adbrix.internal.qs.Continuation, so the declared types don't even agree with each other. ViewMeasurer.measure is the code that builds that continuation and hands it in. It is switching to kotlinx.coroutines.CancellableContinuation and to kotlin.coroutines.intrinsics, and the callback has to match or the project won't compile. I'd rather type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation than keep the looser Continuation on the field. That keeps the two consistent, and it leaves cancellation-aware calls open to the callback.

The resumed flag stays as it is, since it is what stops a second onPreDraw from resuming again. The other places that still reference these package-local continuation types probably need the same treatment, and I still need to check them. A test should measure a view that has no size yet, trigger pre-draw twice, and assert that the continuation resumes exactly once with the size.